AtlasV2Device has two ways to be built: from a bare name and address, or by copying an existing Device. The name-and-address form skips the fields the copy form carries over, such as the serial number, so devices can come out incomplete. There should be one way to create an AtlasV2Device: from a Device. Callers, including the shoe test driver, must still compile and behave the same.

The copy form of the AtlasV2Device constructor passes the source Device's name and address to the superclass and also sets the serial number, and probably more fields. The name-and-address form passes only name and address to super. Because both exist, callers can build a device without the state the copy form brings along. I am removing the name-and-address constructor so the copy form is the only entry point. That makes ShoeDriver's connect and pair stop compiling, since both build AtlasV2Device from shoe.getName() and shoe.getAddress().

I could have kept a convenience overload that wraps its arguments in a Device, but that would bring back the second path. So in both places I build a new Device from the shoe's name and address and pass it to AtlasV2Device. A fresh Device probably has no serial number, so the copy likely gives null. That does not matter in pair, where setSerialNumber is called after construction and overwrites it anyway. Other callers of the removed constructor need the same fix. The existing connect and pair tests should still pass, and I still need to check that the serial number set during pairing is kept in the remembered device.